The shared setup for the library screen tests reaches into ButterKnife's private internals by reflection to force clicks back on before each test. It is brittle, depends on a private field of a third-party class, and ties the tests to ButterKnife. The setup should work without touching ButterKnife at all.

Before each test, the setup in LibraryScreens grants storage permissions and installs a ShadowMediaPlayer info provider. It then uses reflection to set the private static `enabled` field of `DebouncingOnClickListener` back to true. The comment explains why: ButterKnife drops clicks until a runnable posted by the last click runs on the main looper. If one is still queued when an earlier test ends, the next test's clicks are silently lost. After that the setup builds the `AppHost` and subscribes to preference events. The hack needs a `butterknife.internal` import and `java.lang.reflect.Field`, and it breaks if the field is renamed. It also only matters while click handling still goes through ButterKnife's debouncing listener, which is probably no longer true, or soon won't be. I still need to confirm that.

I plan to delete the reflection block, its comment, and the two imports it needs. Everything else in setup stays as it is. I don't want to swap in another workaround, such as draining the looper in teardown, unless clicks really still go through a debounced listener. The check is that the screen tests still register clicks when they run in sequence, and not only one at a time, so that no test's clicks are swallowed by state left over from an earlier test.